Many RxJava calls in the makeup camera's internal class use short, single-letter static names: `Schedulers.c()`, `AndroidSchedulers.a()`, `Observable.e0`/`R`/`b0`, `Single.y`/`M`/`B`, `Completable.r` and `Functions.h`. These are not the names in the library's public API. The class is hard to read and review as a result, and it probably won't build against the standard RxJava 2 and RxAndroid artifacts. These static factory and scheduler calls should use the library's real names, with threading and results left exactly as they are. Other classes need the same treatment.

This class builds most of its work as RxJava chains. Examples are applying SKUs, looks and effect IDs, clearing effects, and reading or setting intensities. These chains start from static factories and hop between threads with static scheduler getters. Each hop uses a short accessor. `Schedulers.c()` is the I/O scheduler passed to `subscribeOn`/`observeOn`-style calls. `AndroidSchedulers.a()` is the main-thread scheduler that every chain switches to just before its callback fires. The sources are similar. `Observable.e0` wraps one item, `Observable.R` is the empty source, `Observable.b0` streams a list, `Single.y` wraps a callable, `Single.B` wraps a value, and `Single.M` zips two singles. A reader has to work out from context what each one means, and the standard library jars do not publish these names. I want the code to say `io()`, `mainThread()`, `just`, `empty`, `fromIterable`, `fromCallable` and `zip` directly.

Meaning has to be kept call by call, and I can't map by letter alone. The same letter means different things on different classes. `B` is `just` on `Single`, while `just` is `e0` on `Observable`. `M` is `zip` on `Single`. `r` is `defer` on `Completable`. `Functions.h()` in `setReshapeIntensities` is the identity function used to flatten an iterable, so it becomes `identity()`. I'll work out each mapping from how the result is used. `empty` fits where a zero-size list has to produce no effect. `zip` fits where the combiner `(config, sticker) -> config` takes two sources. `defer` fits where `applyEffectIds` builds the apply completable lazily and then subscribes it on the I/O scheduler.

I'm deliberately keeping this to class-qualified static calls and leaving the instance operators alone (`.D`, `.H`, `.k`, `.G`, `.u`, `.C` and so on). Renaming those is a larger and riskier job. It is also easy to tell them apart later, because the scheduler arguments they receive will already read clearly. A wholesale rename across every method is what the code itself seems to invite, but it would mix an easy change with a hard one. Static calls are also the ones most likely to fail to resolve against the real library, so they come first.

Some edge cases need care. A few static calls are split across lines: the class name ends one line and the method begins the next. Examples are `io.reactivex.Single` followed by `.m(...)` in several callers, and `io.reactivex.Observable` followed by `.b0(...)` in `applySkus` and the product-mapping paths. Those spots still need a look so nothing static keeps an unclear name. Other files mention `Single.m` as `defer`, which suggests the same treatment applies here. I also have to confirm that every `observeOn(mainThread())` stays directly before its `G`/`B` subscription, so callbacks keep landing on the UI thread.

The same cleanup is happening in other classes. Examples are the skin-care syncer (`Completable.complete`, `Disposables.fromAction`), the content preloader (`Completable.using`, `Observable.defer`, Guava's `checkState`/`from`) and `ApplyEffectUtility` (`Schedulers.from`, `ImmutableSet.of`). Whatever mapping I settle on for a given class and letter has to agree across these files.

For testing, the build succeeding against standard RxJava 2 and RxAndroid is the first check. Behavior should then be pinned down. Applying SKUs or effect IDs should still invoke `onSuccess` on the main thread. An empty effect list should produce no applied effect. A single ID should produce exactly one default effect. Zipping apply-plus-sticker should still hand back the frame config and not the sticker template. `recordUsage` should still write usage entries off the main thread.